On a shelf in the Shelves tab, for example "Épicerie", a sponsored banner is shown, but tapping the banner itself (as opposed to its close button) does not take the shopper to the campaign's products. The tap should open the sponsored product list for that campaign. The list should be titled with the campaign's title, for example "Torréfacteur", and show its product count and products. This matters because the banner is an advertising placement. A banner that cannot be followed gives shoppers nothing and gives the sponsor no traffic. The behaviour also needs a test that exercises a real tap.

In the app, the shelf screen's sponsored banner appears to render as a card with a close button in it. The close button probably already has its own click handler. The card around it needs one too, and it should navigate to a product list for the campaign. That navigation and the banner's click wiring live outside this test file and still need a look. Most likely the card's onClick has to push a ProductListComposeFragment, configured with the campaign's title and its sponsored products.

The harder part is the test. The existing tap helper finds the Compose node whose content description matches and taps the centre of that node's bounds. If I point it at the close button's description, `R.string.rc_accessibility_notification_close`, it dismisses the banner instead of opening it. The banner may have no text or description of its own that I can rely on, so I find it through the close button instead. From the matched node I walk up through its parents with `generateSequence` and keep the ones that carry `SemanticsActions.OnClick`. The first is the close button's own clickable. The next is the card. I tap the centre of the card's `boundsInRoot`.

One edge case is the card's centre landing on the close button. That is unlikely for a banner-sized card with a corner close icon. If it happens, the test fails visibly rather than passing by accident, because a dismissed banner opens no list. If the close node has no clickable ancestor beyond itself, the helper fails with "is in no card", which says clearly what broke. Before searching, I run `measureAndLayoutForTest` on every `ViewRootForTest` under the decor view so the bounds are current. The touch dispatch copies the existing helper: DOWN then UP at one timestamp, then `host.run(1)`.

I considered a semantics-level performClick instead of a touch. I rejected it because it skips hit-testing, and the point is to prove that a finger on the banner works.

The new test selects the shelves tab, waits for `CategoryLevel0ViewModel` to have categories, and opens "Épicerie". It then taps the card and checks two things. The last fragment must be a ProductListComposeFragment, and the visible texts must include "Torréfacteur", "1 produit" and "Torréfacteur Café moulu arabica 250 g". The test data presumably needs a sponsored campaign attached to Épicerie with that title and one product. That fixture also needs checking.